The shell journey tests click buttons and sheet rows without checking what those views show. A wrong or swapped label, for example credit shown where debit should be, would still pass as long as the click handler runs. The tests should also check that each control shows the expected localized string before it is clicked. That way a mislabeled control fails the test, not just a broken action.

In the account search path of the operations test, I click the first filter chip, get the AccountSearchTypeBottomSheet by its tag, and click titleText. That should narrow the results to EmptyErrorAdapter. I then reopen the sheet and click actionButton to get back the two results. None of these steps check the text on the views. The test proves that clicking the title applies some filter, but not that the title reads as the credit option, the subtitle as the debit one, or the action button as the clear option.

Before the first click I want to assert that titleText matches R.string.search_credit_filter_value and subtitleText matches R.string.search_debit_filter_value. For the clear step I keep the action button in a local so I can assert it reads R.string.search_bottom_sheet_clear before clicking it. I compare against context.getString instead of literal text, so the check follows the resources rather than one language. The download sheet, payment form and summary buttons, success page and incomes apply button get the same kind of checks, so the journeys stay consistent.